Several layout-mapping files and the ValueBinder interface import NetworkOffer under the alias OfferLayout. The alias suggests a layout model rather than the network offer it really is, which misleads readers. The offer parameters should refer to the type by its real name, NetworkOffer, everywhere.

Today this image mapper, like the icon and text mappers, the layout-variant mapper and the ValueBinder interface, imports network.model.NetworkOffer as OfferLayout. Its offer parameter is typed OfferLayout?. The name is misleading. The value is the raw network offer whose creative copy, images and icons OfferValueBinder reads, not a layout. Because the aliasing is done the same way in every file, the fix is to drop the alias and use NetworkOffer directly. Renaming the class itself would touch the network model and every other user of it, which is out of proportion.

This is only a rename at the source level. The nullable parameter and its position in mapCreativeLayout stay as they are, so callers passing offer by name or by position are unaffected. ValueBinder and OfferValueBinder need not change together, since an import alias names the same type and the override signatures still match. Other users of the alias probably exist and still need a search. Compiling is the real test. The existing mapper tests should pass with no changes.